The example host activity used by the host-app tests can only load a native ad from the ad server, and always lays out its main media with default media options. It also keeps no reference to the loaded native ad or to the interaction handler its layout receives. That leaves native video untested from the host's side: a test cannot feed in its own bid payload, cannot choose a player engine or mute setting, and cannot reach the ad or drive clicks and visibility afterwards. I want the native path to support all of that, with existing callers unchanged.

Today `loadNative()` builds a listener and a browser launcher, gets an instance from `AdnSdk.getNativeAdInstance`, and composes an `AdnNativeAdContainer` with a title, `renderer.mainMediaComposable(AdnNativeMediaOptions())` and a call-to-action button. It then calls `ad.load(AdnAdRequest())`. The ad is a local, and `handler` lives only inside the container's content lambda. A test can watch the log, but it cannot pick the media options, hand in a bid payload, or reach the ad or handler. The renderer work going on alongside this makes playing follow visibility, turns on looping and keeps the player reference. Host-level tests need to reach that behaviour, probably through different player engines and mute settings.

I will give `loadNative` two defaulted parameters: a nullable `bidPayload` passed straight into `AdnAdRequest`, and an `AdnNativeMediaOptions` passed to `mainMediaComposable`. Defaulting keeps the current no-argument call working. I still need to check that `AdnAdRequest(null)` behaves exactly like `AdnAdRequest()`, so the ad-server path does not change. I prefer this to a second native loader, which would repeat the listener, launcher and layout.

For reach, I will store the ad in a `nativeAd` field as soon as it is created, before `load`. A test can then get it even if loading fails. Inside the container lambda I will assign the handler to a `handler` field. That field stays null until the content first composes, and recomposition only reassigns it, so tests must wait for it rather than assume it is set. The tests should pin down a few things. Loading a bid payload should reach `loaded`. Native video should stay paused until the view is visible, start when it becomes visible, and pause when visibility drops. A click through the stored handler should be logged. These checks should run with the media engine and mute options the test chooses.